The all-rooms order calendar screen handles failures and month changes badly. If loading one room's calendar or a search fails, nothing happens: no error view, and a failed search leaves the refresh spinner running. A reply without data can crash the screen on the next page load. The month grid follows the device's current month instead of the month the user picked. After a room pick, a word search still behaves like the room pick. Failed loads should show the retryable error view, and retry should reload the rooms properly.

Right now `fetchRoomListPage` and `fetchSearchPage` both have empty `onFailure` bodies. Neither has an `else` for an unsuccessful response. A network failure or an error status while loading a single room or a search leaves the screen as it was. Nothing tells the user, and nothing offers a way to retry. In the search path, `order_thum_refresh` is never told to stop, so the footer or pull spinner keeps turning. `fetchRoomList` already covers this case. I want the single-room path to show `layout_state_thum_more.showError()` on failure and on a non-successful response. For search I want to copy the rule the room list uses. A failed first page, where `cursor == 0`, shows the error view. A failed later page only calls `onFinishFreshAndLoad()`, so rows already loaded stay on screen.

There is also a crash risk in the response handling. `hasMore` and `cursor` come straight from `body()?.data?.more` and `?.cursor`. Both are null when the body has no data, for example when the server answers 200 with an error code. The next line calls `setEnableFooter(hasMore!!)`, and `fetchSearchPage` passes `cursor!!`. A missing `more` should count as false. A missing cursor should leave the current cursor alone. It should not be reset to 0, because that would make a failed later page look like the first page.

The retry listener on `layout_state_thum_more` calls `fetchRoomList(currentStartDate, currentEndDate, false)`. The `clear` flag appears to decide whether a new adapter replaces the list or the page is appended. A retry after an error should rebuild the list from scratch, so I pass `true`. I should still check how `fetchRoomList` uses `clear` with the cursor, to make sure a retry really asks for the first page.

`buildCalendarModel` builds its `ThumCalendarMonthModel` from `Calendar.getInstance()`, so it always uses the device's month. Once the user picks another month, the grid is laid out for the wrong month. `currentStartDate` already holds the month being shown, as "year-month-day". I'll split it and take year and month from it, subtracting one because Calendar months count from zero. A zero-padded month such as "03" still parses with `toInt()`. I could call `Calendar.set` from the parsed date instead, but reading the two fields directly is simpler.

The result handler for search words (code 102) sets `searchActive` and resets `cursor`, but it keeps `selectedRoomId` from an earlier room pick. The month-pick logic probably checks the room id before the search words. If so, picking a month after a word search would reload the old room. Clearing `selectedRoomId` in the 102 branch makes the later search win. I should confirm the date-dialog callback really branches on that field.

Tests should cover several cases. A 500 on the first room list shows the error view labelled "加载失败，点击重试", and tapping it loads the rooms and hides the error. A search answered 200 with an error code shows the error view. It must not crash on the null `more`. A month pick that fails shows the error view in both modes, after a room pick and after a word search. The word search after a room pick must return the matching room rather than the picked one. It's also worth checking that the grid's month follows the picked month.